The chat screen tests reach the long-press popup menu on a message through ShadowApplication.getInstance(), which is deprecated in Robolectric and should be dropped. The speak/stop check also spells out the whole long-press, read and click sequence by hand instead of reusing the helper the other popup tests use. I want the popup interactions in the chat fragment test to get the latest popup window through the shadow of the activity's application, and to share one way of opening a message's menu. Behaviour and assertions should stay as they are.

Today the Chat helper's popup(i, id) long-clicks the view holder at adapter position i + 1 in f.binding.rvChatMain. It then reads ShadowApplication.getInstance().latestPopupWindow, clicks the view with the given id in the popup's content view, and idles for 100 ms. In the speak test, the second step does the same sequence inline. It long-clicks position 1, asserts that tv_pop_speak reads "停止", then clicks it and idles. So the same long-press-then-find-popup logic is written out twice, and both copies depend on the static ShadowApplication accessor.

My plan is to split the helper. A new menu(i) does the long click on b.rvChatMain and returns shadowOf(a.application).latestPopupWindow.contentView. popup(i, id) then becomes menu(i), findViewById, performClick, and the same 100 ms idle. Going through shadowOf on the activity's application removes the need for the ShadowApplication import, and the Shadows.shadowOf import already exists. I could have only swapped the accessor inside popup and left the inline block alone. But the stop assertion needs the menu open without clicking anything, and that is exactly what a separate menu(i) gives. The inline code then shrinks to an assertEquals on menu(0) followed by popup(0, R.id.tv_pop_speak).

One subtlety: popup(0, …) opens the menu a second time after the assertion has already opened it. latestPopupWindow should then be the fresh window, probably with the same "停止" state, so clicking it should still stop speech. I am also adding .toString() to the text comparison, because a TextView's text is a CharSequence and comparing it with a String may fail on type even when the characters match. The test should still prove that the first tap starts speaking, the menu then offers "停止", and tapping it clears speaking and svga_speech's selected state.